In the find-password screen, the verification-code countdown length appears twice: once as an oddly suffixed constant and once as a bare 60 in the initial value of `countdown`. The two can drift apart. The screen should have one clearly named source for the countdown duration.

The activity declares `COUNTDOWN_SECONDS_2 = 60` under a comment saying it is the verification-code countdown in seconds. Yet the `countdown` field starts from a hard-coded 60. The "_2" suffix suggests a duplicate or a leftover, and its meaning is unclear. If someone changes the constant, the field's starting value stays at 60 without anyone noticing. I'll rename the constant to plain `COUNTDOWN_SECONDS` and initialise `countdown` from it. Renaming is better than adding yet another constant, because it leaves one obvious name.

The rename only matters if nothing else refers to `COUNTDOWN_SECONDS_2`. I still need to search this file, and probably the rest of the project, for uses of the old name. That includes any place where `countdown` is reset to 60 after a timer finishes, since those spots should use the constant too. Behaviour stays the same because the value is still 60. A simple test can check that a fresh activity starts its countdown at `COUNTDOWN_SECONDS`.